The shared field named `stepCounter` does not count steps. It holds the maximum level a piece may be upgraded to, and building or upgrading a Totem raises it. The misleading name makes the upgrade rules hard to follow and easy to break, so the field should be renamed to say what it holds.

In `PlayField`, placing a unit whose `GameData.stage` is 8 bumps `stepCounter` from 1 to 2. Upgrading while `GameData.selected` is 8 bumps it again when `stepCounter - 1 <= level + 1`. `GameLogic` stops an upgrade with `nextAction = 22` once `level == stepCounter - 1`, ahead of the gold check, and its reset sets the field back to 1. The test comment says a Totem "raises the cap", so the value is a level ceiling and "step counter" describes it wrongly. That naming is the whole problem. The logic is fine.

I'm renaming the field to `levelLimit` rather than adding a comment, because the name is what readers meet at every use. No behaviour changes. Every reference has to move together: the declaration in `GameData`, the two increments in `PlayField`, the check and reset in `GameLogic`, and the assertions in `BattleRulesTest`. Those assertions should still expect 2 after building a Totem and 3 after upgrading it.